The search deep link handler takes a remote exception logger that it no longer needs. The handler should be built from the link URI and the navigation collaborator alone. That keeps its dependencies honest, and the routers that create it should stop passing a logger they have no use for.

Two places build SearchDeepLinkHandler today, and both pass a logger as the third argument. DeepLinkRouter does it with its uri, navigator and logger. HostRouterStep does it with uri, factory and its RemoteHandledExceptionLogger. The plan is to shrink the handler's constructor to the URI and the navigator or factory. Every call site then has to drop the logger, or it will not compile. I'll check that no other place builds the handler with three arguments. Both routers still need their logger for other work, such as HostRouterStep handing it to DeepLinkRouter, so the logger stays as a field in each. Only this one argument goes.

I could keep an overload that takes a logger and ignores it. I'd rather not, because it leaves a misleading dependency in place. The handler change itself is in another file. I should check how search failures are reported once the logger is gone, so that nothing quietly stops being logged. A test should show that "/search" in DeepLinkRouter and "search" in HostRouterStep still resolve to a working search handler that navigates from the URI's query.